The category resolver still looks up package lists under the old resource array names: common_tools, audio_video_tools, amusement_tools and the rest. The category arrays are being renamed to a consistent app_*_sort scheme. Apps should keep being sorted into the same categories (tools, audio/video, life/amusement, games, social, news, themes) after the rename, with nothing falling through to uncategorized.

Right now AppCategoryResolver takes the app context and checks the package name against seven string arrays in a fixed order: common_tools, audio_video_tools, amusement_tools, game_tools, social_communication_tools, news_reading_tools, theme_tools. It assigns the category of the first array that matches. The comment states that the order matters, because a package listed in two arrays gets the earlier category. The arrays are moving to the app_*_sort names (app_tool_sort, app_video_sort, app_life_sort, app_game_sort, app_social_sort, app_news_sort, app_theme_sort). So the R.array references have to follow, or the build breaks on missing identifiers. I only swap each identifier one-for-one and keep the if/else-if order and the category each array maps to, so precedence does not change.

Other things need a look. The resource XML defining the new arrays probably changes alongside this. I also need to check that each renamed array holds the same package list as the one it replaces, especially life versus amusement, since "app_life_sort" is not an obvious match for "amusement_tools". I should search for any other code that still uses the old names. A test should check that a known package from each array resolves to the expected AppCategory, and that a package listed in two arrays still resolves to the earlier category.